The title row in ItemsListContent still uses placeholder types for its styling, so it does not match the rest of the UI, which now uses the standard Compose text types. The title's style is typed as TextStyle2, it reads typography.titleStyle and colors.titleColor, and its weight is a ColorTheme value. The row loop also reads a Pair's first element through the field rather than the getter. The title should take the theme's medium title style, the on-surface colour and a semi-bold weight, with no change in what the list shows.

At present the title block reads a TextStyle2 from typography.titleStyle, a long colour from colors.titleColor, and a ColorTheme called weight, and passes all three to TextCompose.Text. Those are placeholder types and names. The matching code next to it in ListContentLambda and ReminderUi is moving to androidx TextStyle and FontWeight, and to theme slots like labelMedium. So this file should follow the same move: TextStyle from typography.titleMedium, the colour from colors.onSurface, and FontWeight.Companion.getSemiBold() for the weight. I also need to import TextStyle and FontWeight.

The Text call itself stays as it is. The weight still goes in the same argument slot, and the style still goes in the style position. The padding, the mask values 1572912, 0 and 131000, and the replace group around the rows are all unchanged. Apart from the values passed, the only thing that changes there is the types of the style and weight arguments, so the call should still resolve to the same overload. I should check that titleMedium and onSurface really exist on the theme value classes, and that FontWeight fits that parameter of Text. In the loop, I am switching pair.first to pair.getFirst() so it matches the getSecond() call right beside it. It reads through the public getter rather than touching the field directly, and the String casts behave the same either way. The startReplaceGroup/endReplaceGroup pairing stays as it is.

A test should render this content with a list of string pairs. It should check that the title uses the titleMedium style, the onSurface colour and the semi-bold weight. It should also check that there is one TwoWeightRow for each pair, in order, with the first and second strings in the right places.